The driver interface for the download applet's file dialogs uses transfer-dialog names such as status text, footer text, caption, cancelable, modal and pause. They do not describe what the implementations do: change directory, set the file name, choose filters, and switch selection and drive options. Callers are hard to read, and one implementation carries a second set of aliases. The interface should use file-dialog names.

Today `TransferWindow` describes itself as a transfer dialog, but both `FileChooserDialog` and `GisFileDialogFrameSwing` are file choosers. `setStatusText` changes the current directory. `getCaption` returns the current path and `getFooterText` returns the selected file. `setButtonsEnabled` sets folder-select mode, `setCancelable` sets directories-only, and `setFileList` takes filters. In the Swing class, `setModal` turns multi-selection off whatever argument it gets, and `setPauseEnabled` and `setResizableFlag` are empty. `FileListPanel` ends up with comments about copying the "footer" into the "status text", which hides the fact that the dialog is moving to the selected path. The Swing class already works around this with `getSelectedFile` and `getDirectory` aliases that delegate to the old names.

I could add more aliases like that, but then every operation has two names. I would rather rename the interface methods to what they do and delete the aliases. The old `setModal` ignores its parameter, so I need to check that its replacement, `setMultipleSelection`, actually uses `enabled`. Every implementer and caller needs renaming, and the compiler will catch any I miss. Tests should show that `setDirectory` followed by `getDirectory` reads the same path back, that `getSelectedFile` reflects the chosen file, and that an empty filter vector is still accepted.